The test sources carry needless noise: fully qualified class names where an import would do, and redundant casts on values already typed correctly. This clutters the tests and may trigger lint warnings. Tidy these spots without changing what any test checks.

In HomeTest, clickText spells out android.widget.TextView twice in its instanceof check and cast, even though the file already imports other android.widget classes such as ListView. I add a TextView import alongside them and use the short name. The behaviour stays the same: it still matches a TextView whose text equals the argument and calls performClick, otherwise it walks the ViewGroup's children.

The same cleanup applies elsewhere in the tests. In ContactsTest the cast to TextView around a find call typed to EditText is redundant, since EditText already has setText. In UpdateDownloadTest the casts on findViewById results assigned to TextView locals can go, because findViewById is presumably generic in the SDK version used. No new tests are needed. The existing ones simply have to compile and pass unchanged, which shows nothing about their behaviour shifted.